The widget adapter and its view holder factory name their EventActionListener dependency "eventsProvider". That name suggests a source of events, but the object only listens for actions on them. This misleads readers. The name should say what the object is, a listener, consistently along the path down to the events view holder.

Today WidgetAdapter takes an EventActionListener as a constructor property called eventsProvider. It passes it to WidgetViewHolderFactory.createHolder, and from there it goes through createEventsHolder into the WidgetEventsViewHolder constructor. The type is a listener, but "provider" at every hop suggests something that supplies event data. Anyone reading the adapter could go looking for a data source that isn't there. Only the name is wrong. The type and the wiring are correct, so I rename and change no behaviour. I could introduce a new type or split the interface, but that is far more than the problem needs.

The rename has to be consistent. That means the adapter's private property, the parameter of createHolder, and the parameter of createEventsHolder in the factory. Because the adapter property is private and the factory parameters are positional, callers that pass positional arguments won't break. Any call site that uses named arguments (eventsProvider = …) still needs a check, and MainActivity's construction of the adapter probably does. WidgetEventsViewHolder's own parameter name could follow the same rename later. No new test is needed beyond the build succeeding.